The JS bridge plugins return error results to the web page with bare numeric codes. 20003 means an argument is missing or invalid, and 99999 means an undefined failure such as a denied permission or a failed image fetch. Success already uses a named value on JsResult. The magic numbers are scattered across ServicePermissionPlugin and the other plugins, which makes them hard to audit and easy to mistype. Each error site should name its meaning in the same way, while the codes and messages the front end receives stay exactly the same, since pages depend on them.

ServicePermissionPlugin validates each incoming JSON parameter in turn. The calendar fields are title, startTime, endTime, alarmTime, location and notes, and other handlers check deleteId and reason. When a field is absent or blank, the handler calls sendResult with a JsResult built from the literal 20003 and "参数不合法", then returns. The storage and camera permission callbacks, and the image retrieval branches in the handler callback, build their failures from the literal 99999 with "权限不足", "获取权限失败" or "获取图片失败". Success goes through JsResult.OK, so this file already uses named codes in some places and raw numbers in others.

The numbers carry no meaning at the call site. A reader has to know that 20003 is an argument-value error and 99999 an undefined error. A typo such as 2003 would compile and quietly break any page that switches on the code. The same two literals repeat in BsdtPlugin, CameraPlugin, UtilPlugin, AIUIPlugin, ISpeechPlugin and probably other plugins. I want to fix them all in one sweep so the convention is uniform, rather than leave the code half converted.

I plan to use JsResult.ARGUMENT_VALUE_ERROR for 20003 and JsResult.ERROR_UNDEF for 99999. They sit next to JsResult.OK, where the result codes naturally belong. I considered a private constant per plugin, but that would just copy the numbers into many places again. A shared constants class elsewhere would split the codes away from the type that carries them. Before relying on the constants, I need to confirm that they resolve to exactly 20003 and 99999. The whole point is that nothing observable changes, so any mismatch would be a silent contract break for the web side.

I am not changing the message strings, the order of checks, or the early returns. Only the first argument of the JsResult constructor changes. One comment in the storage onFiled callback explains that a denied storage permission returns 99999, while calendar and location denials use 10000. That comment stays accurate, because the value is the same, but it is worth rereading once the call site names the constant. The 10000 code used for those other denials is a separate category. I would look at it on its own rather than fold it into ERROR_UNDEF, because merging them would change what pages receive.

Several other plugins need the same replacement so the codebase does not end up with mixed styles. These include the permission and image paths in BsdtPlugin, the topTip, bottomTip and duration checks in CameraPlugin, the urlScheme and pkgName checks in UtilPlugin, the TTS text check in AIUIPlugin and the speechStr check in ISpeechPlugin. The existing comment in AIUIPlugin still mentions 20003 in prose. Since the value is unchanged, it remains correct. After the edit, a search for the bare literals 20003 and 99999 as JsResult arguments should come back empty.

A test should pin the wire contract, not the refactor itself. Calling the calendar-add handler with a missing title, or any one of the other required fields absent or blank, should still produce a result with code 20003 and "参数不合法". A missing deleteId or reason should do the same. Forcing the storage or camera permission callback to fail should yield 99999 with the existing message. An image fetch that returns nothing should yield 99999 with "获取图片失败". A simple assertion that ARGUMENT_VALUE_ERROR equals 20003 and ERROR_UNDEF equals 99999 guards against someone later renumbering them.